Code across the app reads the current org id through an accessor with the unclear name getOrgId2. Every caller, including the scenes queries in DeviceConsoleViewModel, should read it through one plainly named accessor, getOrgId. Scenes, devices, floors and linkages must still load for the current org.

In DeviceConsoleViewModel, the scene count runs on Schedulers.io(). It loads scenes for getOrgId2(), filters them to LinkageType.HANDLE_SCENES and posts the count. getScenesLive hands back floorDao.getScenesLive(getOrgId2()). The same accessor appears in LinkageEditViewModel, HomeViewModel, UnionControlViewModel and DeviceConsoleFragment. The trailing "2" tells a reader nothing. I want one accessor name, getOrgId, so that every org-scoped query goes through a single place.

I am not adding a wrapper or an alias. I am moving every caller over at once, so both names do not live on side by side. Before that, I need to check that getOrgId returns the same value getOrgId2 did for each caller, and that it is visible from DeviceControlViewModel. Otherwise the scene counts or live lists could quietly point at another org. The comment in saveScenesWithOrgId, which contrasts the prefs org id with this accessor, also needs the new name. A test should check that the scenes count and getScenesLive query floorDao with the current org id and return that org's scenes.